The content lambdas for the app bar title, the icon and the conversation-filter screen talk to the composer through short, unclear names: a composer class called p_2 and calls like R(), X(...), M(), h0(...), p(false) and k(...). Other composable files are moving to the named Compose runtime API, and this one should match, so a reader can see where groups open and close and what is remembered. Rendering, skipping, remembered handlers and group keys must behave exactly as they do today. Only the names readers see should change.

Each branch of ContentLambda's invoke follows the same pattern. It casts the Composer to h0.p_2, checks whether the changed bits masked with 3 equal 2 and D() returns true, and in that case calls R() to skip the body. Case 0 reads a string resource, pulls a style out of a composition local m5_2.a (typed R0_2) through k(...), and draws the title with t4_2.b. Case 1 loads a drawable and draws it. The default case opens a group with X(1156357575), reads a cached value with M(), compares it to the marker h0.l.a, stores new handlers with h0(...), and closes the group with p(false) before calling De.g_2.g with the loading state and the handlers. The logic is fine. The problem is that none of the calls say what they do, and the comments have to explain the group bracketing.

The neighbouring composable files are being rewritten against androidx.compose.runtime.ComposerImpl, so I am mapping the same operations here. The composer type becomes ComposerImpl. R() becomes skipToGroupEnd(). X(key) becomes startReplaceGroup(key) with the same key. M() becomes rememberedValue(). h0(value) becomes updateRememberedValue(value). p(false) becomes endReplaceGroup(). The local becomes a ProvidableCompositionLocal read through consume(local). Once R0_2 is no longer referenced, its import can go.

The empty marker h0.l.a is only ever compared by reference against what rememberedValue() and the a_2.h helper return. So I am typing that local as Object instead of Q_2, the same way the other files handle it. The comparison stays an identity check, so the cache-once behaviour of the select and dismiss handlers does not change. I am keeping D() as the skip check in this file, so the skipping condition reads exactly as before and only the skip action gets its readable name.

The group pairing is the delicate part. startReplaceGroup must still come before the first rememberedValue, and endReplaceGroup must close it before the call into De.g_2.g. The dismiss handler is still read through com.amplifyframework.storage.s3.transfer.worker.a_2.h(1156359943, impl, false). What that helper does internally is unclear, and I am leaving it untouched. It still receives the ComposerImpl instance, so I need to check that its parameter type accepts that class. Otherwise the argument will not compile.

Renaming the type only works if ComposerImpl really exposes these members and every other site that used p_2 moves to it as well. Otherwise a cast here will fail at runtime against the real composer. The same goes for consume on the style local and the k5_2 cast on its result. Any other file still casting to p_2 needs a look so the project does not end up with both names for one class. The ConstantSupplier(4) and SetupAction(0) constructors and the call arguments, including the 196608 and 3456 flags and the 65498 mask, stay exactly as they are.

A test should pin down observable behaviour rather than names. When the changed bits are 2 and skipping is allowed, nothing should be emitted. Otherwise the title should render with its colour and weight, and the icon should appear. For the default branch, recomposing should hand De.g_2.g the same onSelect and onDismiss instances each time, which proves the remember-and-compare path still works. A composition with a balanced group structure, with no runtime complaint about an unmatched group, is the other thing I want confirmed.